The personal center and comment-list click listeners use unclear parameter names such as paramPersonalCenterBinder and paramView. They should get conventional, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

PersonalCenterSecondClickListener takes a binder and an item in its constructor and keeps them in the binder and item fields. Its onClick runs the item's action through ActionRouter.runAction with the binder's activity. The parameters are named paramPersonalCenterBinder, paramPersonalCenterItem and paramView. These names tell a reader nothing that the type does not already say. The same pattern appears in PersonalCenterFirstClickListener and in the comment-list listeners (MoreClickListener, UserClickListener, ReplyClickListener), so I am renaming them all together and keeping them consistent.

I'll name the constructor parameters after their types, personalCenterBinder and personalCenterItem. For onClick I'll use v, the usual Android name for the clicked view. The view is never read in these bodies, so a longer name would add nothing. The renames are local to each method, so callers and the fields keep working. Nothing else in the bodies changes: the assignments only read the renamed parameters, and the runAction call and the existing comments stay as they are. No new test is needed. Compiling and checking that the personal center entries still open their actions is enough. Other listeners with param-prefixed names probably still need a look.